Across the callbacks and listeners that build or parse JSON, local variables are all called `obj`. That name says nothing about what the object holds. In the movie device-list callback, `obj` is the single program entry that gets wrapped in an array and sent with the 10102 remote-control command. Elsewhere, the same name is used for a request body, a parsed response, or a Gson-decoded list. Readers have to trace each usage to learn what it is. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In the movie device-list callback, one of two branches runs depending on whether `playType` is 3. Each branch builds a JSONObject carrying either "videoid" or "eventid", parsed from `currentVideoId` with `Long.parseLong`. It also carries "offtime": the current playback position in whole seconds, or `offTime` if that comes to zero. The object is put into a JSONArray and sent through `sendCommandWithParams(10102L, …)`, with sub-command 2 on the first branch and 4 on the other. In both branches the object is called `obj`, which hides that it represents one program being handed over.

I'll rename it `program` in both branches. The two declarations sit in separate block scopes, so reusing the name causes no clash. I considered pulling the shared construction into a helper, since the branches differ only in the key and the sub-command. That would go beyond a naming cleanup and make the change harder to check, so I'm leaving the structure alone. The keys, the position arithmetic, the offTime fallback, the array wrapping, and the command ids all stay untouched. The parseLong exception behaviour noted in the comment stays as it is too.

The same vague name turns up in the sibling files, so they get the same treatment in this pass. Parsed responses become `json`, the comment request becomes `body`, and the Gson results become `eventList` and `typeList`. Since no behaviour changes, the check is that everything compiles and the existing flows still work. A quick test could confirm that the JSONArray sent for each playType still holds exactly one object with the same keys and values as before.